On the announcements screen, if the first load or a pull-to-refresh fails, or the list comes back empty, swipe-to-refresh stays disabled. The user is left with no way to retry. Pulling down should work again after any failure or empty result.

The observer in AnnounceObserver reacts to list states. For ListState.Empty it only stops the spinner and never touches refreshLayout.isEnabled. For a failure whose action is LoadAction.Init or LoadAction.Refresh, it stops the spinner and explicitly sets isEnabled to false. The comment there says swipe stays disabled until the next LoadSuccess. But a LoadSuccess can only come from a new load, and the user has no way to start one once swipe is off. That is a dead end. The Empty branch probably has the same problem if swipe was disabled earlier, for example when a refresh began.

The fix is to set isEnabled = true in both places and rewrite the comment to match. I leave the Cancel and load-more handling alone, because those concern the recycler footer. A test should check that after an Init or Refresh failure, and after Empty, the refresh layout is not refreshing and is enabled.